The vault endpoint paths are hard-coded as string literals in several places: the SDK config fetch and every collect and reveal route. One shared definition of these paths is wanted, so a change to the API's path layout is made once and cannot drift out of sync between services.

Right now `SdkConfigServiceImpl.fetchConfig` builds its URL by joining the normalized gateway base to the literal "/v1/vault/config". The route configuration service repeats "/v1/vault/collect" for the four submit operations and "/v1/vault/show" for the seven reveal operations. The problem is duplication. If the version prefix or a segment changes, someone has to find every copy, and a missed one fails only at request time.

I'm adding a small internal `Routes` object in the constants package, with `SDK_CONFIG_URL`, `COLLECT_URL` and `SHOW_URL`, and pointing both services at it. The values stay exactly as they are today, leading slash included. `normalizeBaseUrl` probably strips any trailing slash, so the joined URL should come out the same, but that is worth checking. A test should pin each constant's value and check that `fetchConfig` requests base plus "/v1/vault/config".